Several Java screens still call helpers by names that no longer resolve in this Kotlin utility file. They need a duration check, the form e-mail check, a ride-chart setup that takes a bit mask for its optional arguments, and a composable that draws an icon beside a text label. Until these exist under the expected names and argument orders, the Java callers cannot build. The behaviour should match the existing Kotlin helpers exactly, so that forms and charts act the same wherever they are opened from.

The logic already exists in Kotlin. `isValidDayOfYear` accepts a duration of 1 to 365 (366) days. The e-mail rule is the `isValidEmail` extension in app.devicestate. `setupRideChart` is an extension on `LineChart` with a speed average and a fog flag. `addLimitLine` is a composable that draws an icon beside a text. What is missing is entry points shaped the way the Java callers use them. I want thin top-level functions that only delegate and copy no rules, so the rules cannot drift apart. `isValidDuration` forwards to `isValidDayOfYear`. `isValidEmail` takes a plain `String` and calls the extension, which needs an import of app.devicestate.isValidEmail. `setupChart` takes an int mask, the way Kotlin default arguments look from Java. If `mask and 2` is non-zero, speedAvg becomes 0f. If `mask and 16` is non-zero, fog becomes false. Otherwise the passed values go through. Infix `and` binds tighter than `!=`, so the test reads as intended.

The composable is the awkward one. Java cannot call a `@Composable` function without the composer and the changed flags. So I wrap `addLimitLine` in a composable lambda and invoke it with the extra composer and changed parameters that the Compose compiler adds. The parameter order in `IconLabel` follows the Java callers: icon, changed, composer, then text. The cast is unchecked and depends on the compiler's lambda shape, so it probably needs a look after Compose upgrades. Tests should cover mask values 0, 2, 16 and 18 against the forwarded speedAvg and fog. They should also check that both validators give the same result as the functions they wrap, including the boundary days.